An outgoing video call that fails during setup is not handled. If the outgoing peer connection cannot be created, or the local camera/peer connection cannot be initialised, the call screen carries on and waits as if the call were in progress. It should end at once with a general error, the same way a failed incoming call does. Separately, an accept event that belongs to some other peer connection should not be treated as acceptance of this call.

Today, in the outgoing call step, I call createOutgoingPeerConnection. When it returns an id, I set hardware acceleration and call initLocalPeerConnection, and I ignore that call's result. When the id is null, I skip both and fall through to the code that goes on to arm the call's timeout. So a failed setup leaves the activity waiting for a call that can never connect. The task says the incoming path already ends a failed setup with GENERAL_ERROR. I want the outgoing path to behave the same. On a null id, and when initLocalPeerConnection reports failure, I call terminateCall(TerminateReason.GENERAL_ERROR, true) and return before any timeout is scheduled. I use early returns rather than wrapping more code in the existing null check, because falling through to the timeout is exactly the bug.

The service observer also gets onAcceptPeerConnection for any UUID. An accept for a stale or unrelated connection would drive this call's UI. I compare the id against mPeerConnectionId and ignore mismatches. mPeerConnectionId may still be null there, so I call equals on the incoming id. I still need to check that initLocalPeerConnection really returns a boolean. Tests should cover three cases: a null outgoing connection id ends the call with GENERAL_ERROR and no timeout, a failed local init does the same, and an accept carrying a foreign id leaves the call untouched.